When the contacts list loads its first page, it hands the paging library a previous key of 0 instead of "no previous page", and repeats the current offset as the next key once everything is loaded. The list should stop paging at either end rather than fetching pages again.

In the initial load of PageKeyedContactsDataSource, the previous key is offset minus pageSize when offset is greater than pageSize, and otherwise 0. The next key is offset plus pageSize while offset is less than total, and otherwise the offset itself. For a page-keyed source, any non-null key means "there is more", so the library can ask for a page before the first one using key 0. Once the offset reaches the total, it can keep asking for the page after using the same offset again. That probably produces duplicate items or requests that never end. The fix is to pass null in both fallback branches, since null is how the library is told a boundary has been reached. The same pattern lives in PageKeyedGroupDataSource and gets the same change, so the two sources stay consistent.

I am updating the inline comment so its example says offset 0, pageSize 20, total 45 gives null and 20. A null offset or total still throws on the non-null assertions, and the existing catch still reports it. The loadBefore and loadAfter callbacks probably compute keys the same way and still need a look. A test should check that the example above yields a null previous key and next key 20, and that an offset at or past total yields a null next key.